The staking component builds the positions use case with a staking settings source, but the use case only accepts a staking repository. As a result the component cannot construct it. The component's settings source is also the staking repository, so the use case should accept it directly. Separately, the transfer-options combiner call fails to compile because its type arguments cannot be inferred.

Today StakingPositionsUseCaseImpl takes a StakingRepository in its primary constructor and reads stakingRepository.stakingOptions() when it combines positions. The staking component, though, hands it a settings.StakingSettingsSource. In that component the object behind it is the same source, which is both repository and settings. I'll add a secondary constructor that takes the settings source and passes it through staking.repository.asStakingRepository. That helper casts the source back to StakingRepository, and throws IllegalArgumentException naming the class when the source isn't one. This keeps the primary constructor and every existing caller intact. It mirrors the converse helper asSettingsSource, which StakingInteractor's secondary constructor uses. I won't build a settings-only adapter, because the use case needs the plans, and settings can't be turned back into options.

In the combineLatest call, the bare TransferOptionsCombiner() leaves its generics uninferred. I'll give explicit Any type arguments; there are six. Tests should cover two things: a source that is also a repository produces the same option stream, and a plain settings source fails fast with the argument error.